The settings view model and its LiveData mapper are typed against androidx.lifecycle.MediatorLiveDataAdapter instead of the standard androidx.lifecycle.MediatorLiveData. The active blur intensity, which is a merged value, should use the normal lifecycle mediator type throughout. That keeps the code consistent with the AndroidX API, so it builds against the real library and its sources can be attached normally.

Right now SettingsViewModel declares activeBlurIntensity as a MediatorLiveDataAdapter. In the constructor it builds a local `merged` of that type next to the MutableLiveData fields, such as blurIntensity, that are read from prefs. LiveDataMapper stores the same type in its `target` field and takes it in its constructor. I'm not sure what "Adapter" adds over MediatorLiveData, and nothing in these two classes seems to need more than the mediator API. The plan is to retype the field, the local and the mapper's field and constructor parameter to androidx.lifecycle.MediatorLiveData, and construct it with its no-arg constructor.

I'm not going to change the logic. The mapper keeps its `variant` and `viewModel` handling, and the prefs reads and defaults stay as they are. I'm not wrapping or subclassing either, because that would keep a nonstandard type around. Other files probably also refer to MediatorLiveDataAdapter, for example observers of activeBlurIntensity or other mapper call sites, and they need checking and updating too. If that class defines its own methods, those call sites must move to the MediatorLiveData equivalents such as addSource and setValue. A test should check two things: that activeBlurIntensity still emits the merged blur value when blurIntensity or blurBehind changes, and that its initial value still matches the stored preference.